The theme setting in the settings screen uses bare numbers for the night-mode values (3, -1, 2, 1) and for the Android version check (29). Nobody can tell what they mean without looking them up, and they could drift from the platform's meanings. Make them readable and self-explaining while keeping the exact same behaviour and option order.

In the constructor, themeValues is built as { SDK_INT<29 ? 3 : -1, 2, 1 }. The comment next to it explains the order: the first entry is the battery option before API 29 and the system option from 29 on, then dark, then light. onViewCreated builds themeLabels with a matching SDK_INT >= 29 check. The numbers are AppCompat night-mode codes, but nothing in the code says so. I will use AppCompatDelegate.MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, and compare against Build.VERSION_CODES.Q in both places. That is better than adding local constants, because local copies could still drift from the library.

Nothing should change at runtime. I need to confirm that each constant equals the literal it replaces (3, -1, 2, 1) and that Q is 29. I also need to check that AppCompatDelegate is imported in this file. The two version checks must keep their opposite directions (< in the constructor, >= for the labels) so the two arrays stay in the same order. A test should pin this down: on API levels below and from Q, themeValues[0] pairs with the battery or system label, and the dark and light entries map to YES and NO.